Picking a file through a content URI can crash the app or leak a file handle. When no cached copy can be made, the app crashes when it should simply end up with no path. When reading or writing fails partway through the copy, the temp file's output stream is never closed. Both failures should leave the path null without crashing or leaking.

For a URI with an authority, the helper opens an input stream through the content resolver, copies it into the cache with saveStreamToCache, and takes the result's path. That result is dereferenced with !!. The catch there only handles IOException, so if saveStreamToCache ever returns null (probably when the input stream is null), a NullPointerException escapes. Switching to a safe call gives the same outcome as an unreadable stream: the path stays null. Inside saveStreamToCache, the FileOutputStream for the temp file is closed only after the copy loop and flush finish. Any IOException from stream.read or outputStream.write skips the close and leaks the descriptor.

I'll wrap the 8 KB copy loop and flush in try, and put the existing close-and-print inside finally. Kotlin's use would also close the stream, but it rethrows exceptions from close. The current code deliberately swallows those, so keeping the explicit close keeps that behaviour. Read and write failures still propagate, and the caller's IOException catch turns them into a null path. Tests should cover three cases. A stream that throws mid-read must leave the output stream closed and produce a null path. A null result from saveStreamToCache must give a null path without crashing. A normal copy must still return the full file.